The image helper classes (ImageIO, ImageNew, ImageTools and the others) live in a package called prideNia. The name says nothing about what the classes do, and it is easy to confuse with javax.imageio. They should sit in a package named for their purpose, images. Every caller and test, including the SearsTest fixtures, should then compile against that package. No behaviour should change.

SearsTest uses the helpers in two ways. It imports prideNia.ImageIO to write basin label images as TIFFs. It also calls prideNia.ImageNew.Integer by fully qualified name to build the 128×128 single-band integer label rasters in searsVsGrayCellPatches and searsVsGrayCutsEveryImage. Once the package is renamed, those references will no longer resolve. The fix here is purely mechanical. The import becomes images.ImageIO, and both qualified calls become images.ImageNew.Integer. The test bodies, the pixel patterns and the ImageIO.Write calls stay as they are.

I could add a star import or an unqualified import for ImageNew instead. I am keeping the fully qualified form because that matches how the file already writes these calls, so the edit stays minimal.

The same rename has to reach every other user. CsbcPsonVanderbiltTest, ReducerTest, Image_Quantifier and DvIO all need it. DvIO is the tricky one: it imports javax.imageio.ImageIO under the simple name, and now our ImageIO takes that simple name, so the JDK calls have to be fully qualified. Its javadoc also cites prideNia.ImageIO.PNG and needs updating.

For tests, SearsTest should pass unchanged, which confirms it still writes and reads label TIFFs correctly. A dedicated ImageIOTest in the new package should check lossless round trips for each format code and PGM header parsing.